The credit card screens name some local variables with an "m" prefix: the Intent read in onCreate, plus the add-card button and progress bar looked up in the enable and disable helpers. In this codebase that prefix marks member fields, so a method-local variable that carries it reads as a field. That misleads anyone skimming or editing the code. The wanted outcome is for these locals to follow the plain local-variable naming used elsewhere, in both credit card activities, with no change at all to what the screens do.

In onCreate, the credit card activity reads its launch extras through a local called mIntent. From it the code pulls use_payment_service, square_connected, HAS_PARENT and venue_id, with false as the fallback for the booleans. enableActions and disableActions each look up button9 and progressBarCreditCard into locals named mAddCardButton and mProgressBar. Each view is null-checked, then the button is enabled or disabled. The progress bar's visibility is set as well, and disableActions also brings the spinner to the front. None of these are fields, but the "m" prefix says they are. Because they look like state, a reader may assume they are cached somewhere, when in fact they are looked up fresh on every call.

I'm going to rename them to intent, addCardButton and progressBar. One option is to hoist the button and progress bar into real member fields so the prefix becomes accurate. I won't do that. It would change the lookup-per-call behaviour that the existing comment describes, and it would bring view-lifecycle questions into what should be a purely cosmetic change. Renaming keeps the logic exactly as it is: the same extras, the same defaults, the same null checks, the same order of bringToFront before setVisibility. Naming the Intent local "intent" does not clash with anything in these methods, because getIntent() is still called once and assigned.

CreditCardInfoActivity has the identical mIntent pattern for use_payment_service, square_connected and venue_id, so I'll rename it there too to keep the two screens consistent. Other activities probably use the same idiom, and they still need a look, but I'll keep this change to these two. This needs no new test because behaviour doesn't change. The existing behaviour still worth pinning down is that the extras land in the right fields, and that the enable and disable helpers toggle the button and spinner without crashing when either view is missing from the layout.